The captcha callback used by the login screen is hard to read. Its parameters have meaningless names, it repeats a local alias of the activity, and it casts the binding that is already typed for this screen. I want it cleaned up the same way as the sibling login callbacks, with clear names and direct field access. Behaviour must stay exactly as it is today.

On failure, the callback clears `etPicverify` on the activity's binding, shows a short toast and asks `mViewModel.getPicVerify` for a new image using `mPicLen`. On success, it sends the SMS code request with `mPhone`, the server's captcha token, `mPicLen` and `mCodeType`. The logic is fine. The noise comes from the `useractivity` naming, a local `LoginActivity` alias that just copies the field, `str`/`str2` where the other callbacks will use `code`/`msg`, and an explicit cast of `binding` to `ActivityLoginBinding`.

I'll rename the constructor parameter to `activity`, keeping the qualified `activity.super()` call, since `OnCallback` is an inner class bound to the activity. I'll name the failure parameters `code` and `msg` and read everything through `this.loginActivity` directly. Dropping the cast relies on `binding` already being typed as `ActivityLoginBinding` through the class's generic parameters, so I still need to confirm the compiler accepts it. The import stays, because the extends clause names that type. Nothing observable should change, so the best check is that it compiles, plus a quick test. That test should confirm a failure still clears the field and requests a new image with the same length, and a success still passes the token rather than the typed text.